Our data-binding classes route root and item clicks through several near-identical click-listener classes with differently named handler interfaces and callback methods. We want one shared click listener used everywhere, so that every binding handles clicks the same way and the duplicates can be dropped.

Right now PostItemBinding implements BindingClickListener2.ClickHandler and builds its clickCallback as a BindingClickListener2 with source id 1. The comment there says this id comes back through onClick. Other bindings do the same job with different names. CloudProblemCollectionBindingImpl uses BindingClickListener3 and an onItemClick method. GameDetailItemBinding uses ClickHandler.ClickCallback. Clicks flow the same way in all of them, but the names differ, and that makes them harder to maintain.

I'll have every binding implement ClickCallbackListener.ClickCallback and build a ClickCallbackListener(this, 1), keeping the existing id. For PostItemBinding, only the implements clause and the constructor call need to change. Its onClick(int, View) probably already matches the shared interface, but I still need to check the exact signature. CloudProblemCollectionBindingImpl needs onItemClick renamed to onClick. Its field is typed BindingClickListener2, so I should confirm ClickCallbackListener can be assigned to that type. A test should click the root and assert that the post reaches the view model once a model is set.